Table offsets come out wrong in layout. The offset of a table block, which is clamped to between 15 and 31680 pixels, is calculated from generic block data: the value buffer's first and last paragraphs, an "overlapping" flag, an indent spec and a hanging indent, and tab settings. None of that describes a table. Tables, and nested tables in particular, end up in the wrong place. The table padding total also depends on the block's position among its siblings, not on its cells. Offset and padding should come from the table's own row and cell properties.

At the moment `computeOffset` takes its start and end nodes from `node.getValueBuffer()`: the first paragraph gives the width and left margin, and the last paragraph gives the height and top margin. The inset branch runs when `isOverlapping()` is true. Afterwards the total is reduced by `getHangingIndent()` when `getIndentSpec()` is absolute, or scaled by the spec's percent. `indentWidth` reads a tab size from `getTabSettings().greenChannel()`. These are paragraph-level concepts, so for a table the measurements are of the wrong things. That is why the offset is off.

For a table, the natural anchors are in the first row. I'll take the start node from `getFirstRow().getFirstCell()` and the end node from `getFirstRow().getLastCell()`. The indent step will come from `getFirstRow().getProperties().getIndent()`, not from a colour channel of the tab settings. The inset branch really applies to tables inside tables, and Block2 already has `isNestedTable()` (parent of type 7), so I'll switch the condition to that instead of adding a new flag. The width adjustment should follow the table's preferred width. When `getPreferredWidth().isPoints()`, the padding width in pixels is subtracted. When it is a percentage, the total is scaled by `getWidth() / 100`. The pixel clamp of 15 to 31680 and the `Math.rint` rounding stay as they are.

`totalPadding` measures per-row cell padding, so it should take a `FieldNode3` row, not the block. It already returns 0 when there are no cells. The two padding line formats (4060, 4080) will be read from the row's properties. The spacing term becomes the row indent multiplied by the cell count plus one, so it no longer uses the block's `getIndex()`, which has nothing to do with how many gaps a row has. Every caller of `totalPadding` has to be updated to pass a row, and I still need to track those call sites down. WidthResolver's border trimming probably moves to the first row's properties as well, and that should be checked so the two stay in step.

Edge cases: a first row with a single cell makes the start and end nodes the same cell, which should be fine. A row indent of zero keeps the existing no-indent path in `indentWidth`. A preferred width that is neither points nor percent leaves the total unadjusted. The comments that mention greenChannel and overlapping nodes become misleading, and they probably need rewording.

Tests should pin down several cases. A nested table must take the inset branch while a top-level table does not. A points preferred width must subtract the padding width, and a percentage must scale the total, for example 200 at 50% gives 100. Results must clamp at 15 and 31680. `totalPadding` must return 0 for a row with no cells and must include the indent times the cell count plus one otherwise.